The generated feed message classes use field names that don't match what the fields hold. TripSchedule's route index is called `count`, and StopTime's trip id, platform index and second-of-day are called `arrivalTime`, `departureTime` and `sequence`. Code that reads them is confusing and easy to get wrong. Please rename these fields to match their meaning everywhere they are used, without changing the wire format or the runtime behavior.

Right now StopTime reads tag 8 into `arrivalTime`, tag 16 into `departureTime` and tag 24 into `sequence`. In PeriodicRefresher, though, `sequence` is treated as a second of the day and checked for midnight rollover. `departureTime` is used as an index into `data.platforms`, and `arrivalTime` is passed to ArrivalAlert as a trip identifier. TripSchedule's `count` is really a route order, used to index `data.routeBadges` and `routes`. I'll rename these to `trip`, `platform`, `secondOfDay` and `order`, keeping the tag numbers unchanged so cached and live feeds still parse.

While I'm in PeriodicRefresher I'll also rename `scheduled` to `live`, since it is true for pending live updates, and rename `sequencesPlotted` to `routesPlotted`. Every reader has to follow, including ScheduleLoader and the test helpers in RulesTest. The `stop()` builder should fill platform, secondOfDay and trip, and `times()` should print the new names. The tests should keep pinning the midnight handling: 86100 and 600 survive, and 3700 is dropped as already gone. Other users of these fields elsewhere in the project still need a check.